Commission-rule popup in TbkShareActivity: it uses its own RuleDialog, while the rest of the app moves to a shared single-button and two-button dialog set. It should look and behave like the other notices: same title, content and "我知道了" dismiss button.

Tapping either R.id.rule or R.id.rule_iv in TbkShareActivity builds a RuleDialog. It sets the title "佣金计算规则" and the content "最终可得佣金以实际计算结果为主", labels the confirm button "我知道了", and dismisses the dialog on confirm. Other screens are switching their one-off dialogs to the shared family: the TipDialog in TbkOrderFragment becomes RxDialogSure, and ConfirmDialog becomes RxDialogSureCancel elsewhere. This popup only informs and needs one button, so RxDialogSure fits here rather than the sure/cancel variant.

The swap is mostly a rename of methods. setTitle and setContent keep their names. setConfirmText becomes setSureText, and setOnConfirmListener becomes setSureListener. The import changes from RuleDialog to RxDialogSure. Whether RuleDialog is still used anywhere, or can be deleted, still needs a look. A check should confirm that both rule views open one dialog with the same title, content and button text, and that the button closes it.